The hand-written serializers for our charging and message models (ChargingAuthInfo and others) don't build against the kotlinx.serialization runtime we ship with. They import descriptor, encoder and internal serializer types from short package paths like `encoding`, `internal` and `serial` that don't match the library. Encoding also casts the incoming Encoder to a writer type, so any encoder other than that one would fail. The `typeParametersSerializers` override returns nothing, which doesn't match what `GeneratedSerializer` expects. These serializers should compile against the real library API and work with any encoder.

Today ChargingAuthInfoSerializer imports SerialDescriptor, CompositeDecoder, Decoder, Encoder, EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from bare packages such as `descriptors`, `encoding`, `internal` and `serial`. The file already pulls `kotlinx.serialization.UnknownFieldException` from the real package, so the other imports are the odd ones out. In `serialize` it casts `encoder` to `EncodingWriter` before calling `beginStructure`. That ties the serializer to one format, and any other Encoder probably fails with a ClassCastException. The sibling serializers for Message, Notice and Notification have a comment saying exactly that. `typeParametersSerializers` is declared `void` with an empty body, which can't override the library method, since that method returns an array of serializers.

My fix is to point every import at the kotlinx.serialization packages: `descriptors`, `encoding`, `internal`, and the root for KSerializer. Then I drop the cast and take the `CompositeEncoder` that `Encoder.beginStructure` already returns. I considered keeping the cast against some real writer class, but the element calls we make (`encodeSerializableElement`, `encodeNullableSerializableElement`) are all on CompositeEncoder, so the cast buys nothing. `typeParametersSerializers` should return an empty `KSerializer<?>[]`, because ChargingAuthInfo isn't generic.

The same rewrite has to happen in MessageSerializer, NoticeSerializer, NotificationSerializer and the evc model serializer. In some of those the method is still named `d()`. Notification also needs its `createdAt` cast changed to `LocalDateTime`. For ChargingAuthInfo, the nullable `authCardNo` must still go through `encodeNullableSerializableElement`. A test should round-trip ChargingAuthInfo through a standard Json instance, with the card number both set and null. It should also check that the field order stays platform, type, card number, with indices 0 to 2.